The model classes import kotlin.jvm.internal.Intrinsics under several different aliases, such as EqualityUtils, EqualsUtil, EqualsHelper and EqualityHelper. This makes equals implementations inconsistent and harder to search and read. Each file should refer to the class by its real name, and behaviour should not change.

In DevelopmentSummary, equals compares the id fields, widened to Long, and the name fields through Intrinsics.areEqual. That class is imported as EqualityUtils. Sibling models alias the same import differently: EqualsUtil in RentalTerm, PropertyType and ReportListingReason, EqualsHelper in UserCredentials, EqualityHelper in InitializationData. Nothing is wrong at runtime, but one class with four names makes readers wonder whether these are different helpers, and grepping for areEqual call sites is messier. I drop the alias and use Intrinsics directly rather than settle on one shared alias, because an alias adds nothing here.

This is a pure rename. The null check, the cast, the toLong widening and the compared fields all stay the same. Every file with one of these aliases can change independently, since an import alias is local to its file. Any aliased import I miss still compiles, so I should grep for "Intrinsics as" to confirm none are left. The existing equals tests, if any, should keep passing unchanged. A build is the main check.